In the car brand list, a brand whose initial is stored in lowercase never gets its letter section header, so the alphabetical grouping looks broken for those entries. Headers should appear for every brand no matter how its initial is cased.

The adapter implements SectionIndexer. getSectionForPosition returns the first character of getINITIAL() exactly as stored, while getPositionForSection upper-cases each initial before comparing it to the section. For a brand stored as "b", its section is 98. The scan only compares against upper-cased first characters, so 98 is never found and that row never counts as the first of its section. The header check probably relies on exactly that match, which is why the header stays hidden. The fix is to make getSectionForPosition upper-case the initial too, so both methods agree.

The other option is to stop upper-casing in getPositionForSection. That would keep "b" and "B" as separate sections and still split brands whose initials differ only in case, so upper-casing both is the better choice. Empty initials still throw at charAt(0), and both methods keep assuming a non-empty INITIAL. The linear scan cost stays as it is. A test should pin down that a lowercase-initial brand reports the same section as an uppercase one, and that getPositionForSection of that section returns the first such row.